ImageCacheMgr mixes up overlapping image requests. When a second request starts before the first download finishes, the first download's result can be saved under the wrong file name, loaded from the wrong file, thumbnailed at the wrong size, or delivered to the wrong callback. Failures can also be reported to the wrong caller. getBitmapThu can save under a stale name from an earlier request. Without external storage, the cache path points at the filesystem root, where the app cannot write. The stream used to download a bitmap is never closed. Each request should finish with its own name, size, mode and callback.

Right now ImageCacheMgr keeps per-request state in instance fields: imgName, callBack, getThu and bitmapThuH. The download thread in downLoadImage, the RequestCallBack passed to http.download, and the shared handler read those fields when they run, not when the request was made. If a second call reassigns the fields while a download is still running, the first download's result is handled with the second request's settings. In the success message, downLoadImage already sends the name through msg.obj. But the handler still reads callBack, getThu and bitmapThuH from the fields, and the failure path sends an empty message, so a failure reaches whoever set callBack most recently.

The fix is to capture the request's values at the moment the request is made. Other options don't fit as well. I could serialize requests, but that makes every caller wait behind one download. I could require a new manager per request, but callers clearly share one instance and the setters are built around that. Making snapshots in local finals is small and keeps the public methods the same. In the http.download path, I copy imgName, getThu, callBack and bitmapThuH into local finals with the same names before building imgAllPath and the RequestCallBack, so the anonymous class closes over the snapshot. In downLoadImage, the handler is shared and needs data, so I bundle name, callback, getThu and height into an Object[] and send it as msg.obj on both success and failure. A small holder class would read better, but an array keeps the change within existing code. The handler unpacks the array once at the top and uses the same local names, so the switch body hardly changes.

That top-level unpacking means every message sent to this handler must now carry the request array. I still need to check that nothing else, such as the http.download callbacks, sends it a bare string or empty message, because a cast to Object[] would then fail. Unboxing getThu and bitmapThuH from Boolean and Integer is fine as long as the array is always built with all four entries.

getBitmapThu sets callBack, bitmapThuH and getThu but never imgName. Its download then saves under whatever name the last caller left, which contradicts the comment on the http.download path. I'll set imgName from getUrlImgName(imageUrl) there, so the snapshot taken later holds the right name.

Two unrelated defects are worth fixing in the same pass. When there is no SD card, the cache path is just File.separator plus cacheP, an absolute path at the root that the app cannot write to. It should be rooted at context.getFilesDir(). In getHttpBitmap, the stream from aURL.openStream() goes straight into decodeStream and is never closed. I'll hold it in a local and close it in a finally block, keeping the existing catch that logs and returns null. The class comment should also be updated to say that values are captured at request time.

A test should start two overlapping requests with different URLs, callbacks and thumbnail heights. It should check that each callback gets only its own bitmap, read from its own file at its own size. It should force one download to fail and check that only that request's callback sees the failure. It should also check that getBitmapThu saves under the name derived from its own URL. Finally, without external storage, the cache directory should resolve under the app's files directory.